The download callbacks in DownloadLogic for the "config" and "odb_config" files are hard to read. Their parameters carry meaningless names like arg0 and arg1, and stray semicolons trail some method bodies. Tidy these callbacks so the parameter names say what they hold and the bodies are well-formed. Behaviour must stay exactly the same, with the same handler messages sent in every case.

Each of the two download requests passes an anonymous callback whose onSuccess takes a ResponseInfo<File> named arg0. Each onFailure takes an HttpException and a String named arg0 and arg1. Neither body reads these parameters. They only build a Message with an arg1 code and an obj tag of "config" or "odb_config" and send it to handler. The names are placeholders that tell a reader nothing, and two method bodies end in "};". That stray semicolon is a legal empty member declaration in an anonymous class, but it looks like a mistake.

I'll rename the parameters to responseInfo, e and s, and drop the stray semicolons after the closing braces. I considered wiring the exception or message into the failure Message, but that would change what the handler receives, so it belongs in a separate change. Renaming the parameters has no effect outside these methods, so nothing else needs to change. A test, if one exists, should check that success still sends arg1 0 or 7, failure still sends 1, and the third callback still sends 3, each with its tag.